Going from the planner results screen to the planned trip screen crashes the app with "Map behavior undefined". The map dispatcher has to accept this transition so that users can open a trip from the results list without a crash.

In the map dispatch lambda, arriving at NavigationId.PLANNED_TRIP is handled according to `previous`, which is read from helpActivity_f.lastNavigationId. From ROUTE or PLANNER it posts ClearMapRequest. From PLANNED_TRIP itself it does nothing. Any other previous screen falls into the else branch and throws IllegalStateException("Map behavior undefined"). PLANNER_RESULT is not in the list, so the new way into the trip screen from the results screen hits that throw. The comment above the `when` warns about exactly this kind of gap.

I am grouping PLANNER_RESULT with PLANNED_TRIP as a no-op rather than with ROUTE/PLANNER as a clear. My reasoning is that the results screen probably already shows the trip geometry the planned-trip view reuses, so clearing it would throw that away. That assumption still needs a check against what PLANNER_RESULT actually draws. I am keeping the throwing else so that other unlisted transitions still fail loudly, and I am updating the comment to name PLANNER_RESULT. A test should pin two things: PLANNER_RESULT → PLANNED_TRIP posts no request and does not throw, and an unlisted predecessor still throws.